The question generators in app.miviro have numbered names like QuestionGenerator2 and QuestionGenerator3 that say nothing about their purpose. Inside the missing-number generator, the method names are crossed: the one that builds the "mixed" table question has a different name, and the one called for the complicated-division table is named makeMixedQuestion. Readers mistake which method serves which table. The names should match what each generator and method does, with gameplay unchanged.

FindMissingActivity's background task builds QuestionGenerator2 with playerStatus.level. It then branches on generator.title against string resources. For R.string.mixed_table it calls makeOperationQuestion. Its comment says that method combines three operations on four numbers, one hidden. For R.string.complicated_division_table it calls makeMixedQuestion, which is described as a mixture of division, addition and subtraction. So the name "mixed" sits on the division method, not the mixed-table one. I am renaming the class to MissingNumberQuestionGenerator. makeMixedQuestion becomes makeComplicatedDivisionQuestion, and makeOperationQuestion takes over the name makeMixedQuestion.

Order matters here. Because makeMixedQuestion changes meaning, the mixed_table branch and the complicated_division_table branch in this activity must both be updated together. A missed complicated_division_table call would still compile but silently serve the wrong question type. That is why I am doing a careful swap rather than a simple find-and-replace. The generator's constructor parameter becomes level. The difficulty bands stay as they are: 11–20 gives 2, 21–30 gives 3, otherwise 1. QuestionGenerator3 becomes QuizQuestionGenerator, with blankMode renamed trueFalseMode, in GameActivity, InputActivity and QuizTest. Any other references to the old names probably still need a look. A test should pin that the mixed table yields the four-number operation question and complicated division yields the division-mix question.